When someone writes a post in the composer and includes a web link, the link should get a preview card showing the page's title. The preview should appear only after a short pause in typing, not on every keystroke. When the post is sent, the link should go with it so the feed shows the same link. This matters because shared links otherwise reach readers with no context.

Right now `DraftPost.link` finds the first link in the body using `Patterns.WEB_URL`, and `hasPendingLink` is built on top of it. That pattern is loose. It probably also matches scheme-less, domain-like words such as attachment file names. It is also not clearly reliable for a plain `localhost` address with a port, which is what a test served from the machine itself produces. I would rather drop the Android pattern entirely. Instead I'll treat only an explicit `http://` or `https://` run of non-space characters as the link. That makes detection predictable and easy to reason about under Robolectric. The cost is that bare domains no longer count as links, and I'm accepting that on purpose. Whatever fetches the preview and applies the delay in the composer still needs a look, to confirm it keys off this property.

The test starts a tiny local `HttpServer` that serves a page whose title is "Tulip care". It types "Read" followed by that URL into the `ComposerEditText` and asserts the title is not there yet. It then advances the main looper by three seconds and waits for the title to appear. Finally it taps Post, waits for the feed, and checks that the last stored post's `link` equals the typed URL. The server is stopped in a `finally` block so a failure doesn't leak the port.